The robot tab's indicator fragment no longer builds against its view model. The view model now exposes its event, description and indicator streams as plain flows. Two of the fragment's three collectors are still wired to the older typed event and UI-state flows and the older collector shapes. Only the indicator collector follows the current form.

All three streams should be collected the same way, in the view lifecycle's scope at STARTED. Pager sheets should show for events, the selection card should follow the enabled state, and the selected indicator should bind to the card.

Today `bindViews` reads three fields off `TradingIndicatorViewModel` after a `checkNotNull` on `this.viewModel`. It reads `eventFlow` as a `TradingIndicatorEventFlow` and `descriptionFlow` as a `UiStateFlow`. The event and description collectors are then built with an extra `null` argument and handed straight to `BuildersKt.launch` as the coroutine block, as if they were suspend lambdas themselves. The indicator collector is different: it is already launched through a `(scope, completion)` lambda that builds the collector and calls its `collect(completion)`.

The view model now declares `eventFlow` as `Flow<PagerState>`, `descriptionFlow` as `Flow<Boolean>` and `indicatorFlow` as `Flow<Indicator>`. The event and description collectors are now plain classes. Each takes an owner, a state, a flow and a fragment, and exposes a suspend `collect()` that runs `repeatOnLifecycle`. So the old local types no longer match the fields. The old constructor calls with five arguments no longer match either, and the collectors can no longer be passed as the launch block.

The indicator launch already shows the shape to copy, so I follow it for the other two rather than invent a second style. I type all three locals as `Flow` and import `kotlinx.coroutines.flow.Flow`. The event and description launches become `(scope, completion) -> new …Collector(owner, minState, flow, this).collect(completion)`. Java sees the raw `Flow`, so the generic element types are unchecked at this call site. I could cast to a concrete flow class instead, but that would tie the fragment to how the view model builds its streams. `indicatorFlow`, for instance, comes from `mapNotNull`, and `descriptionFlow` is the provider's `enabledFlow`. Keeping `minState` at `STARTED` and using `getViewLifecycleOwner()` for each launch keeps the collectors ending with the view rather than the fragment, as the existing comment says.

Edge cases:
- `eventFlow` is a `MutableSharedFlow` that nothing emits to yet, so that collector simply suspends. That is fine, but no sheet will appear until something sends one.
- `indicatorFlow` waits while no indicator is selected, so the card stays unbound until a selection exists.
- Because `repeatOnLifecycle` cancels below STARTED and restarts above it, a `MutableSharedFlow` with no replay drops events sent while stopped.
- The description collector writes `binding.selectionInfo.rowItem.isEnabled`. `IndicatorEmitter` is moving from `selectionInfoContainer` to `selectionInfo`, so the binding field name needs checking against the layout.

A test should pin down three things:
- After the view starts, a `false` on `descriptionFlow` disables the selection row and a `true` re-enables it.
- Selecting an indicator in the provider's full list binds it to the card.
- Destroying the view cancels all three collections, and a new view starts them again without duplicate sheets or bindings.